Callers that give a column child a weight currently call `G_2.a(modifier, 1f)` on the foundation layout shrunk names, and that cannot resolve. They need a working way to apply a weight in a column. The width, height, navigation-bar and system-bar padding modifiers, and the composed factory behind consumeWindowInsets(paddingValues), also need to be reachable under the short names these callers use, so those screens compile.

This file in foundation layout maps short names to real Compose APIs, mostly with typealiases and objects that hold @JvmField or @JvmStatic members. The weight call is the hard case. The shrinker folded ColumnScope and its single instance into G_2 and made weight a static `G_2.a`. A typealias can only name a type, so it cannot give `G_2.a` a static member. `ColumnScopeInstance.weight` is also a member extension. So I add a plain top-level function that runs `with(ColumnScopeInstance) { modifier.weight(weight) }`. The three screens that call `G_2.a` switch to that function, and the Content ID card, one of them, needs an extra import for it.

The short names `p`, `d`, `q` and `B` become Modifier extensions that forward to width, height, navigationBarsPadding and systemBarsPadding. `F_2` aliases MeasurePolicy, which covers ColumnMeasurePolicy. `p1_2` is a class of type (Modifier, Composer, Int) -> Modifier that holds the PaddingValues and returns `modifier.consumeWindowInsets(paddingValues)`. It ignores the composer and the changed flags. A test should check that columnWeight(modifier, 1f) gives a child the same layout as weight(1f) inside a Column.